The copy-email click handler on the Mine screen calls a helper whose name (c_2.p) and package (com.bumptech.glide) say nothing about what it does. Readers cannot tell that it shows a confirmation toast. The call should use a clearly named app utility so its purpose is obvious, with no change in behaviour.

Right now MineCopyEmailClickListener puts "feedback@mail.example" on the clipboard under the label "email". It then passes the fragment and a Chinese confirmation string to c_2.p. The name c_2 is unclear, and the class sits under a Glide package even though it has nothing to do with image loading. Other screens call the same class through other letters, c_2.r, c_2.n and c_2.q, for status-bar and toast work. I'm moving all of these callers onto one named helper in com.gartatra.clone.util, UiUtils, so this file points at UiUtils.toast instead of the unclear c_2.p.

The clipboard code stays as it is. The one thing I need to check is that UiUtils.toast accepts a Fragment, because elsewhere the same name takes an Activity or a Context. If only a Context form exists, I'd pass requireContext(). A test should click the listener and check two things: the clipboard holds the address under the label "email", and the same confirmation text is shown as a toast.